The DrawCashRecord activity's component reaches into the app component through single-letter accessors: h(), c(), f() and a(). These names are unclear and do not match the descriptively named accessors the other activity and fragment components use. The component should fetch the repository manager, error handler, app manager and application through the app component's descriptive accessors, so it compiles against that interface and is readable.

Each nested provider here implements get() by calling one accessor on appComponent and wrapping it in Preconditions.checkNotNull. The IRepositoryManager provider calls h(), the RxErrorHandler provider calls c(), the AppManager provider calls f(), and the Application provider calls a(). The sibling components, such as DataCard and LoginSignIn, are moving to repositoryManager(), rxErrorHandler(), appManager() and application(), and LoginSignIn also uses gson(). So this file is out of step, and probably fails to compile once the short names go away.

The fix is to swap each call for its descriptive counterpart, matching on the provider's return type: h to repositoryManager, c to rxErrorHandler, f to appManager, a to application. I leave the null-check message and the provider structure as they are. The field's type and its imports still need a look, since ActivityHomeComponent had to change from a_2 to AppComponent. A test should build this component and check that each provider returns a non-null instance of its declared type.